The car search results tests have two separate cases for going back from a filter's own screen. One checks that the filters' list of rows shows again. The other checks that a car class ticked in that list stays ticked. Each one starts its own search server and opens its own results screen, for what is one user action. Merge them into a single test that checks both outcomes after one back press, so the suite is shorter and the behaviour is described in one place.

Right now backFromAFiltersScreenShowsTheFiltersRowsAgain uses the plain answeredSearch server and opens the results for 2027-04-28-9h/2027-05-01-18h. It opens the agency filter, presses back, settles, and asserts that agenciesRow is shown. Then it destroys the opened activity. aTickedCarClassStaysTickedAfterBackFromAFiltersScreen goes further. Its poll answer has a "Compact" carClass entry added to filterData. It opens results for 2027-05-02-9h/2027-05-05-18h, ticks the class, goes into a filter screen, presses back, settles, and checks that the first child of carClassLayout is labelled "Compact" and its checkbox is checked. The second test already does the whole journey the first one does, so the first adds only one assertion and a second server and activity setup.

I'll keep the richer test, rename it backFromAFiltersScreenShowsTheRowsAgainWithATickedCarClassStillTicked, and widen its javadoc to cover both outcomes. Right after the back press and settle, I'll assert that agenciesRow is shown, before the carClassLayout checks. The row visibility has to be checked first because it proves the list itself came back. Only then does the checkbox state mean anything. The simpler test goes away entirely, along with its 2027-04-28 dates. Nothing else needs to change, since the rest of the kept test's body stays as it is.